Every game-driven test class repeats the same setup: start the test game once per class and reset it to defaults before each test. That duplication invites drift when one class changes its setup. The setup should live in one shared place that all these classes use.

TargetSettingsScreenTest currently declares a static @BeforeAll start() that calls TestGame.start() and an @BeforeEach reset() that calls TestGame.reset(). TargetTest, CommandManagerScreenTest, RadialMenuTest and MacroKeyTest carry the same pair. I'll move it into an abstract parent in the same package, with startGame() and resetGame(), and have each class extend it. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's own, so the lifecycle stays the same. I prefer a base class to a JUnit extension because these classes use helpers like client and TestGame.screen() directly and need nothing more.

Edge cases come from classes that do extra per-test setup. RadialMenuTest also disables the menu animation, and MacroKeyTest binds target commands. Their own @BeforeEach methods keep only that extra work. They must stop calling reset themselves, or the defaults would be restored twice. Those methods need different names from the parent's. Then each one runs after the reset instead of overriding it, and its config survives into the test. TargetSettingsScreenTest has no extra setup, so it can drop its BeforeAll and BeforeEach imports. The existing tests passing unchanged is the check.